The MIME helper class is hard to read and review. Most methods are cluttered with redundant null-check calls on values that can never be null, throwaway intermediate variables, duplicated locale variables and vague names like `mime2`, `key2`, `matcher2` or `byteArrayOutputStream`. The noise hides the actual parsing logic of header unfolding, address parsing, quoted-printable and base64 decoding, and HTML stripping. Clean the class up so each step reads plainly. Observable behaviour must not change: the same inputs must give the same headers, addresses, bytes and extracted text.

Today almost every step in this class is followed by a `.getClass()` call on the value just produced. Examples are the result of `Pattern.compile`, a `Matcher`, `replaceAll`, `toLowerCase`, `toByteArray` and `Charset.forName`. None of these can return null, so the calls do nothing except make each method two or three times longer than its logic. There are also needless intermediates. `parseHeaders` builds `substring`, `key` and `key2` just to get one lowercased header name. `parseAddress` allocates a `Locale locale = Locale.ROOT` local in both branches. `extractText` declares `locale` once and reuses it deep in the multipart loop and the text branch.

The goal is a pure readability pass. I will drop the dead `.getClass()` calls on freshly produced values and inline the short chains, so the unfolding becomes `pattern.matcher(text).replaceAll(" ")` and the key becomes one trim-then-lowercase expression. I will also use `Locale.ROOT` directly wherever the locale local was read. I am deliberately keeping the `raw.getClass()` and `rawData.getClass()` calls at method entry. Those guard parameters that callers might pass as null, so they fail fast. Removing them would shift where a null blows up, and that is a behaviour change I don't want here.

Renames carry the rest. `matcher2` becomes `matcher`, since the first matcher in `parseHeaders` disappears once inlined. `arrayList` becomes `pieces` and `byteArrayOutputStream` becomes `out`. `fromBits` becomes `decodedByte`, `encoded1` becomes `encoded`, `str` becomes `regex`, and `mime2` becomes `mimeLower`, which fits its sibling `partMimeLower`. In `parseAddress` the old naming was inverted, calling the `MatchResult` `matcher` and the group list `match`. Now the result is `match` and the list is `groups`.

Removing the `locale` local forces every later use to change as well. Those are the `partMime.toLowerCase(locale)` in the part loop and the `encoding.toLowerCase(locale)` in the text branch, and both become `Locale.ROOT`. The trailing `.toString()` on the lowercased `partMime` is redundant and can go. The `mime2.equals("text/html")` check and both `startsWith` checks must follow the rename. Smaller cleanups ride along. `Lists.listOf(text.toString())` becomes `Lists.listOf(text)`, which is fine because `text` now holds the `String` returned by `replaceAll`. The `(byte[])` cast around `Objects.requireNonNull(decoded)` is unnecessary. In `parseCharset`, removing `cs2.getClass()` changes nothing, because `forName` either returns a charset or throws, and the surrounding catch still falls back to UTF-8.

Edge cases to keep an eye on are mostly about preserving order of operations. The header key must still be trimmed before lowercasing, and only the first occurrence of a key may be stored. In `parseHeaders`, the trailing segment after the last line break must still be added even when empty. In `parseAddress`, the display name must still be decoded, trimmed and nulled when empty, and the email lowercased with `Locale.ROOT`. The base64 path must still strip non-alphabet characters and cut the length down to a multiple of four. Nothing I touch alters a regex string or a comparison.

Tests should pin the current behaviour before and after. They should cover header unfolding ("Subject: a\r\n\tb" yields "a b") and first-key-wins with lowercase keys. They should cover `getParameter` pulling a quoted boundary, `parseAddress` with and without a display name (email lowercased), and quoted-printable with a valid escape, an invalid '=' kept verbatim and a soft break. Finally, `extractText` needs base64 text with stray line breaks, HTML stripping of script/style blocks and `<br>`, and multipart preferring plain text over the HTML fallback.